The comment list's spacing decoration in VideoDetailsCommentFragment extends RecyclerView.n and takes a RecyclerView.y state. Neither is a real RecyclerView type, so the class does not compile against androidx. It should use the proper ItemDecoration and State types and keep the 1 px spacing above each comment.

Inside VideoDetailsCommentFragment, SpacesItemDecoration is meant to be a RecyclerView item decoration. Its getItemOffsets sets only outRect.top to space, so every item, including the first, gets that many pixels above it. The names it refers to, RecyclerView.n as the superclass and RecyclerView.y as the state parameter, are unclear single letters that match no public RecyclerView member. The class therefore cannot be built against the androidx library. The @Override on getItemOffsets also cannot bind to the real callback.

The fix is to name RecyclerView.ItemDecoration and RecyclerView.State directly. The offset logic stays as it is. The same pattern appears in the related-videos fragment, GoodsInfoFragment, QualificationFragment and RecyclerDivider, so I'm fixing them together. Other short names like these across the project still need a look. A test should attach the decoration with space 1 and check that each child, including the first, is offset 1 px from the top.